In the related-shop search screen, results from an older request can land on top of a newer search. If the user submits a new keyword while a previous search or page load is still in flight, the late response may append stale shops to the new list. It may clear the list, or flag load-more failure, based on the current refresh state instead of its own. Only the latest search's responses should change the list, and each response should be handled according to the kind of request it was.

Right now getSearchResoult fires searchMainMerchant, and the callbacks read the activity fields refresh and index when the response arrives. Submitting a new search sets index to 0 and refresh to true, then calls getSearchResoult again. Nothing ties a callback to the request that produced it. Suppose a page load (refresh false) is pending and the user searches. The late page response then sees refresh true, clears the list and fills it with old-keyword results, and bumps index too. The reverse mix-up can also happen, for example adapter.loadMoreFail firing or not for the wrong request.

I'll add a searchSeq counter that increments each time a new search is submitted. getSearchResoult captures seq and isRefresh as finals, and both onFail and onSuc return early when seq no longer matches searchSeq. Inside the callbacks I use isRefresh in place of the field everywhere. A more involved fix would be keeping the Call and cancelling it. That relies on how CallBackAsCode treats cancellation, which I'd need to check, whereas the counter is local and needs no other changes.

Edge cases: page loads within the same search share a seq, so they still work normally. Two overlapping page loads inside one search aren't covered by this, and that probably depends on the adapter's load-more gating. A test should start a load-more, submit a new search, deliver the old response afterwards, and assert the list, index and adapter state come only from the new search. It should also check that an empty refresh still shows the empty text.